The collector module's view binding classes, including ItemSkeletonBinding, reference a resource class named R_2 and a bare viewbinding package. Neither matches what the module actually exposes, so they do not compile. They should use the module's real resources and the standard view binding interface.

ItemSkeletonBinding imports com.aldabex.smartelectric.family.module.collector.R_2 and viewbinding.ViewBinding. Its inflate method calls inflater.inflate(R_2.layout.item_skeleton, parent, false) and adds the root to the parent when attachToParent is set. The sibling bindings share the same problem, and some are in a worse form, implementing an unclear m.b_2 and looking up children through m.c_2.a. The right targets are the module's own R class and androidx.viewbinding.ViewBinding, together with ViewBindings.findChildViewById where a binding looks up children. I change the references rather than keep a shim class named R_2, because the normal generated names are what the build and the rest of the code expect.

This layout has no child ids, so only the imports and the layout reference change. The inflate-then-addView flow stays as it is, including the unchecked parent when attachToParent is true. The other binding classes need the same rewrite. A compile check, plus inflating item_skeleton and checking that getRoot returns the LinearLayout, should be enough.